The avatar update call on the user service names its string argument as if it were a local file path. What the server receives as "avatar" is probably an already-uploaded URL. Callers and implementers need the parameter name to say what is actually expected, so nobody passes a device path.

Right now `updateAvatar` in `UserService` and in `LoginServiceImpl` takes a `String avatarPath`. The implementation puts it straight into the request as the "avatar" parameter next to "userId", with no upload step. So the value should probably already be a remote URL. Calling it a path suggests a local file and invites callers to hand over a device path, which the backend would store as-is. The fix is to rename the parameter to `avatarUrl` in both the interface and the implementation. That keeps the two signatures in agreement and changes no behaviour.

I'm not adding an upload-then-update step inside this method. That would change its contract and threading, and the upload is presumably handled elsewhere; that still needs a check. The existing note about "-1" being sent as the userId until `refreshUser` succeeds stays as it is and is out of scope. Nothing needs testing beyond confirming that the request's "avatar" param still carries the argument unchanged. I should look at callers to make sure they really pass a URL.